The document search screen opens but does nothing: there is no search field, no result list, and no way to pick a file. Users should be able to type part of a name and see the device's matching documents, newest first, with the typed part highlighted. Tapping a result should return it to whoever opened the screen under "fileItem". Starring and deleting a found file should work in place. Results from an earlier, slower search must never replace those for what is typed now. The screen should close cleanly from the toolbar's up arrow.

Right now the search activity is an empty AppCompatActivity whose onCreate only calls super. It sets no layout, reads no extras and answers nothing. The documented contract, started with kEY_STORAGE_TYPE and answering with "fileItem", is all comment. I keep that extra key as it is spelled, odd capitalization included, because callers already send it.

The result list lives in FmtSearchResult, which binds to its host through onFragmentBinded and expects a UIHomeControllerChannel back. So the activity has to implement that channel, FileUiListener for row clicks, and FmtSearchResult's OnSearchSummitListener. When the fragment binds, I register it as the search view's query listener, and I clear that registration when it unbinds. Most of the channel methods concern floating buttons, navigation, action mode and tutorials. They don't apply to this screen, so they return false or do nothing. getUIStatus hands back a UIHomeStatus whose storage type comes from the intent. I add the fragment only when savedInstanceState is null so that recreation doesn't stack a second copy.

The searching itself goes through FileSearchMgr. It runs each request on a single-thread executor and posts the result back on the main looper. I could have searched synchronously on the main thread, but the content resolver query can be slow and every keystroke triggers one. Cancelling the previous request is another option, but that is more machinery than needed. With a serial executor, older requests still finish and deliver. So onSearchCompleted drops any result whose request keyword isn't equal to the fragment's getPrevKeyword, and only then calls updateData. It also tolerates the fragment being gone. In onDestroy I call release, which shuts the executor down and removes pending main-thread callbacks, so nothing arrives after the activity is finished.

Row taps set RESULT_OK with the item and finish. For commands, only SET_FAVORITE and DELETE are handled, through an FmLocalFileOperator. A favorite that succeeds (return 0) refreshes the one list row by its m_nListIndex. A delete first asks through DlgFactory's confirm dialog. If the user confirms and deleteFile returns 0, refreshCurrentStorage re-runs the search for the current keyword so the list loses the row. The other commands belong to the home screen and are ignored here. The search view gets SearchInputFilter's filters when its auto-complete field exists, so odd characters are kept out of the field.

Things to keep an eye on: the null checks on mFmtSearchResult across every callback, since the fragment can unbind while a search or a dialog is pending. The up arrow maps android.R.id.home to finish. The layout act_file_search with toolbar, searchView and searchContainer, along with the delete strings, need to exist or be added. The media-store resolver does the name matching. It escapes LIKE wildcards, skips unknown extensions and missing files, and hides dot-files unless the setting shows them. Its query should probably be checked for case handling.

A test should open search from the home menu and type a mixed-case fragment. It should check that only matching document and zip names are listed, newest first, with the count line showing and the match span placed on the typed part. Images and hidden files must be absent. Next, a keyword with no match should show the empty message, and wildcard characters should be taken literally. Tapping a row should land in the viewer with that file. Starring and deleting should each be checked to update the list in place.